The request wrapper that decorates Volley requests with the app's configuration still overrides methods under short, unclear names such as xJu, cJu and rJu. Its request base class and sibling classes now use Volley's standard method names, so the wrapper no longer lines up with what it overrides and delegates to, and several of its helper imports point at the old `support` package. The wrapper should compile against the renamed API and forward every call to the wrapped request exactly as before, with the same URL and header handling. It should also be readable by anyone who knows Volley.

`BarclaysRequest<T>` extends `Request` and holds a `wrapped` request. Nearly every override simply forwards to `wrapped`. The exceptions are the URL override, which adjusts the wrapped URL when `configuration` is set, and the header override, which copies the wrapped headers into a fresh `HashMap` (or starts an empty one if they are null) before adding configuration values. All of these overrides carry names like `xJu`, `EDu`, `rJu`, `cJu`, `HJu` and `YDu`, so it is unclear which Volley operation each one is.

The need comes from the surrounding code moving to standard names. `BarclaysRequestQueue` now overrides `stop`, `finish`, `cancelAll`, `getCache`, `getSequenceNumber` and `start`. The two-factor requests override and call `getHeaders`. `TealiumEventSender` calls `setPriority` and `setTag`. With the base `Request` probably renamed the same way, the old names here would no longer override anything, and the `@Override` annotations would stop the build. The decoder helpers are also being moved: `LiteralDecoder`, `StringDecoder`, `StringUnscrambler` and `TextDecoder` are now imported from `app.live.support`. `ConstantDecoder` still comes from `support`, so I leave that import alone.

I rename in place rather than add standard-named methods beside the old ones. Keeping both sets would leave two entry points per operation, and the old ones could no longer override anything. The mapping follows each method's signature and body. `xJu` becomes `getCacheKey`, `EDu` becomes `getMethod`, `rJu` becomes `getUrl` and `cJu` becomes `getHeaders`. The marker, finish and tag methods become `addMarker`, `finish` and `getTag`. `OJu` and `aJu` become `parseNetworkResponse` and `parseNetworkError`. `gJu` and `jJu` become `deliverError` and `deliverResponse`. `BJu`, `LJu` and `tJu` become `cancel`, `isCanceled` and `markDelivered`. The setters for the request queue, shouldCache, retry policy, cache entry, sequence and tag get their Volley names. Four methods keep `@Deprecated`: `getPostParamsEncoding`, `getPostBody`, `getPostParams` and `getPostBodyContentType`. Method bodies stay identical apart from the call on `wrapped`, and that includes each setter's current return value.

One detail needs care. `compareTo(Object)` used to forward to `YDu((Request) another)`, and it now calls `compareTo((Request) another)`. Because the argument is cast to `Request`, overload resolution picks the more specific `compareTo(Request)`, which forwards to `wrapped.compareTo(o)`. So there is no self-recursion, but I want that call checked explicitly. I also keep the null guards exactly where they exist today: `addMarker`, `getTag` and the setters check `wrapped`, and the other overrides do not.

Other places still need a look. Any caller of the old names on this wrapper or on `Request` has to be updated. That probably includes the JSON and multipart request subclasses, the network dispatcher and the cache dispatcher. `RetryPolicy` and `Cache.Entry` users may also have renamed members that these overrides touch.

A test should wrap a stub request and confirm that each renamed method reaches the matching method on the stub. It should check that `getUrl` and `getHeaders` give the same results with and without a `configuration`, including when the wrapped headers are null. It should check that `compareTo(Object)` returns the wrapped comparison without recursing. Finally, it should check that the setters still return what they returned before, whether `this` or null.